The home/landing screen's loading state does not follow pending deep-link results. Its binding reads the deep-link result LiveData, a pair, where it needs a true/false value. The screen should stay in its loading state exactly while a deep-link result waits to be handled.

Right now the home binding fetches `viewModel.getDeepLinkResultLiveData()` in two places. One is the 0x40000L dirty-flag branch. The other is the 0x220000L branch, which registers it on observer slot 2. From that source it derives the boolean `loadingOrDeepLinkResult`. The view model's deep-link LiveData appears to hold a pair whose second element is the actual result. A boolean expression cannot consume that shape directly. I could change the type of the existing LiveData, but other observers probably depend on the pair. Unwrapping it inside the binding is also fragile. So I'll add a derived boolean LiveData on the landing view model that maps the pair to "second is not null". Both reads in the binding then switch to it.

Both branches must use the same getter. Otherwise slot 2 would be registered against two different LiveData objects depending on which flags are dirty. When the view model is null, the existing null and fallback handling stays as it is. Another binding's getter also changes alongside this, and the remaining call sites still need a look. A test should check that loading is true while the pair's second value is non-null and turns false once it clears.